Several job tests each build a CREATE_COMMENT request by hand and cast the SDK to UploadService just to make another member post a message. This repeats the same four lines in many tests. Each test should do this in a single readable step, so the tests stay consistent and easier to maintain.

In TimelineJobTest, the test that checks the timeline after carol writes builds an ApiRequest of type CREATE_COMMENT. It sets the binder id to the carol conversation, adds a "text" param, then casts SdkManager.getSdk() to UploadService and calls requestAs. SearchJobTest repeats the same steps for bob, and LiveChatJobTest does it against its server object for dan. ChatJobTest already provides shared helpers such as conversation(), so a static postAs(member, board, text) helper belongs beside it. It should return the ApiResponse, because LiveChatJobTest asserts isSuccess() on the result.

LiveChatJobTest now goes through SdkManager.getSdk() where it used to use server. That is probably the same object, but it still needs a look. Once the calls move to the helper, the UploadService import in TimelineJobTest becomes unused and should go. The tests' assertions stay the same, so what each test checks does not change.